Opening a chat from the TanTan matches list passes the match's id, chat type, Tigase id and name to the chat screen, but not their photo. The chat screen should show the matched person's picture straight away, as it does for the name.

When a matches row is tapped, the click listener takes the ChatPeople at that position. It calls MessageChatActivity.enterMessageChatActivity with the user id, chat type, Tigase id and chat name. The ChatPeople entity already has the avatar through getChatPhoto, but the photo is never sent on. I could have the chat screen look the photo up again, from ChatPeopleDB or over the network. Since the value is already in memory at the call site, passing it in is simpler and avoids a second lookup.

This relies on enterMessageChatActivity having an overload that takes the photo as a sixth argument. It also relies on MessageChatActivity reading that value when the screen opens. Both still need a look, as do the other callers of the five-argument form. A match with no stored photo may give null or an empty string, and the chat screen should then show a default avatar. A test should tap a match and check that the chat screen receives that entry's photo along with the other four values.